The resource-provider class in com.galnelix.remote is being renamed from ResourcesProvider to ResourceProvider. ServiceRequestNewVM still imports and injects it under the old name, so the build breaks once the rename lands. The view model needs to compile against the renamed type with no change in behaviour.

ServiceRequestNewVM imports com.galnelix.remote.ResourcesProvider and takes a private constructor parameter resourcesProvider of that type. Its other dependencies are Application, RepositoryImpl and DataRepository. The type is being renamed across the project, and many other view models get the same treatment, including NewScannerVM, ProductVerifyVM, ShopVM, LoginVM and SignUpVM. Leaving this file alone would give an unresolved reference. I could add a typealias for the old name, but that would keep the stale name around when every other caller is moving over. So I only change the import and the parameter's type.

I keep the property name resourcesProvider as it is, so nothing inside the class body has to change. Its calls should behave the same, provided the renamed class keeps its method signatures; that is worth a quick check. The DI module or factory that builds this view model probably refers to the type too and needs a look. The main test is that the project compiles and this view model still gets its resource provider injected.